The anonymous rewarded-video callback in RewardClickListener still overrides the old method names (onError, onClose, onRewardSuccess). The callback interface it implements now uses renamed methods, so this listener no longer compiles. It needs to match the current interface while keeping its logging and close handling the same.

RewardClickListener passes an anonymous callback into a rewarded-ad call, with the arguments 1 and null after it. That callback overrides onError, onClose(boolean isRewarded) and onRewardSuccess. Each logs through Logger3.logDebugWithTag. The close handler picks data by dialogType: lottery data when it contains "LotteryActivity", otherwise ad dialog video data. The interface it implements has probably renamed these methods to onFailed, onClosed and onRewarded. With @Override in place, the old names no longer compile. Without it, they would silently never be called.

The smallest fix is to rename the three overrides and leave the bodies alone. That includes the log strings "onError>>>", "onClose>>>" and "onReward>>>", so existing log output stays the same. The isRewarded parameter also stays as it is. I still need to check other implementers of the same interface for the same rename. A test should confirm that onClosed still runs the dialogType-based fetch.